In the meditation (zuochan) screen, a timer target set after counting has already started is measured from the old elapsed time, not from when it was set. The target can then be missed entirely. When the target is reached, counting stops but the audio keeps playing and the play button still shows the pause state. Setting a target should count from that moment. Reaching it should stop the audio and reset the play control.

Right now the dialog's submit handler parses the edit text into `time` but leaves `timer` at whatever it has already accumulated. The tick handler only ends the session when `60*1000*time` equals `timer` exactly. So if the elapsed time is already past the target, equality never occurs and the target never fires. If it is not past, the session ends early, measured from the original start. I'll reset `timer` to zero whenever a non-empty value is accepted. A new target then counts from the moment it is set, and the exact-equality check stays valid because timer moves in whole seconds from zero. Empty text still keeps the previous target and leaves `timer` alone.

When the target fires, the handler clears `time` and sets `isPause=false` and `isStopCount=true`, but it leaves the player and the button untouched. I'll also pause `mediaPlayer`, switch the play drawable back to `start`, and set `type=1`, probably the same state the play/pause click uses for stopped. Then the next tap on play resumes cleanly.

The test should use media long enough to outlast the target. It should check that the display reads 00:30:00 and the player has stopped. It should then set a new target and confirm it runs a further 30 minutes.